The promotion screen looks up its views with plain findViewById. If the layout and the ids drift apart, a missing view comes back as null and surfaces later as an unclear crash in the middle of show(). The login screen is being moved to required lookups, so the promotion screen should follow. A missing view should fail right away at the lookup, with a message that names the id. Behaviour when all views are present should not change.

Right now PromotionActivity calls findViewById for the close button in onCreate. It does the same in show() for the title, description, image and action button. findViewById is nullable at the platform level. If an id is not in activity_promotion, the failure shows up as a generic null dereference when text, visibility or a click listener is set. It does not show up at the lookup itself. ActivityCompat.requireViewById throws IllegalArgumentException as soon as the view is missing, and that reports the problem where it happens.

I am adding a small private generic helper, view<T : View>(id), that delegates to ActivityCompat.requireViewById. It matches what LoginActivity is getting in the same round, so both screens read the same way. I am not writing a shared base class or an extension on Activity. The helper is one line, and a shared place for it is probably not worth it for two screens. I will check whether other activities still use findViewById and would want the same treatment. The generic return type lets call sites keep their explicit type arguments, such as view<Button> and view<ImageView>, so the typing at each call site is unchanged. I need the ActivityCompat import.

Nothing else about the screen changes. The image and button are still only made visible on their existing conditions, and the HTML description handling is untouched. A test should check that the screen inflates and that close finishes the activity. It should also check that title, description, image and button bind as before for a full promotion. A view missing from the layout should now throw at lookup time rather than later.